The adapters and dialogs used by the trips screen and neighbouring fragments (the trips adapter and the edit dialog among them) are moving to Kotlin, with a different shape of API. The callers here still use Java-style setter calls, so they will probably stop building and read oddly next to the converted classes. The trips list should keep exactly its current behaviour: issue-mode selection versus opening details, and the send-report email dialog prefilled with the user's email. The point is a consistent, compiling Kotlin codebase with no behaviour change.

Right now the trips fragment wires its list click with tripAdapter?.setOnItemClick(...). The click picks the trip for an issue when issueData is set and otherwise opens the trip's details. showSendReportDialog builds an LMEditDialog through setButtonText, setTitleMessage, setDialogType and setDialogListener, and assigns value directly. Once LMTripsAdapter and LMEditDialog are Kotlin classes, onItemClick, buttonText, titleMessage, dialogType and dialogListener become mutable properties. Kotlin callers cannot call Java-style setters on Kotlin properties, so these calls have to become property assignments. The prefilled email goes the other way: the dialog now offers a setValue function rather than a writable value property, so that call becomes setValue(...). The trip details fragment already calls it that way.

I am keeping the anonymous listener objects and their bodies exactly as they are: the issueData check, the sendForTrip branch between sendTripReceipt and emailTripsReport, the "EMAIL" dialog type and the "LMEditDialog" fragment tag. That way the change stays purely at the API surface. The safe-call assignment on the nullable tripAdapter keeps the old behaviour of doing nothing when the adapter is null.

The same mechanical update is needed wherever these classes are used. The trip details dialogs (edit and add-tip), the report-issue, Q&A and group-members adapters, and the OK/cancel dialog listeners all need it. The payment list adapter probably goes the other way, to setSelectPayment, and that still needs a look. A test should check that a trip click in issue mode calls onTripSelected and otherwise calls openTripDetails. It should also check that the report dialog opens prefilled with the stored email and routes confirmation by sendForTrip.